In the search screen's price range dialog, a low price too large for an int (for example 30000000000) is not refused the way an ordinary too-high low price is. It should get the same "low price must be below the high price" alert and leave the dialog open, instead of failing or slipping through.

The dialog's OK button already refuses an empty field with price_empty_alert and a low price not below the high one with lowprice_highprice_alert, and the test checks both, the second with a low of 260. A value past the int range probably breaks the int parsing in the dialog's check before the comparison ever runs. I'd rather compare the two prices in a wider type, or treat a number that will not parse as not below the high price, than add a separate message. That way the user sees the same alert and the dialog stays up. I still need to look at how the parsed prices reach the search request, so the larger type carries through there too.

The test enters 30000000000 after the 260 case and expects lowprice_highprice_alert again. Because the expected text is the same as the previous toast, I call ShadowToast.reset() first so the assertion proves a fresh toast was shown. The existing check that the dialog is still showing then covers this case as well.